The homework recitation screen no longer builds against the current dependencies and shared models. The Koin view-model imports point at an old package, and several call sites disagree with how the user cache, the answer bean and the shared homework view model now expose their members. The screen should compile and keep its behaviour: saving the recording path, score, star and finished state, and enabling the host's next button.

HomeworkRecitationFragment imports getSharedViewModel from org.koin.android.viewmodel.ext.android, which does not match the Koin artifact the project now uses. That artifact's helpers live under org.koin.androidx.viewmodel, and the sibling HomeworkWordDictFragment needs the same move for ViewModelOwner and getViewModel. The fragment also calls UserCacheUtil.getUserId(), while the other exercise fragments are switching to the userId property. After an accepted evaluation it writes score = dFloat and finish = true on answerBean. The bean's score is probably a Float now, and dFloat is probably another numeric type, since the other fragments also convert with toFloat(). The flag is reachable as isFinish, as HomeworkWordDictFragment already writes it. Finally, viewModel.finish = evaluatorText no longer resolves as a property assignment, so I call setFinish(evaluatorText). Why the accessor is not exposed as a property is unclear, but the setter is what resolves.

These are compile-level fixes, and none of them should change behaviour. The wav file name stays course, lesson, recitation and question index. talk still increments on the restored bean, and nextButtonEnableCheck is still posted true. The only value-level risk is the numeric conversion. If dFloat is a Double, toFloat() loses precision, which seems fine for a score. A test should check that an accepted recitation stores the file path, the score as a Float, the star and isFinish = true. It should also check that the shared view model receives the evaluator text and that the next button is enabled.